When the paint progress dialog is cancelled in PaintActivity, it sends its "paintAll" magic request through an unclear event dispatcher (`ff.c_2.b().f`) using a `PaintEvent` type. The other paint callbacks are moving to standard EventBus posting with one shared reward-ad event. This listener should follow the same path, so the request reaches the same subscribers.

Right now `PaintActionListener.onCancel` builds a `PaintEvent("magic", 0, 0, "paintAll")` and hands it to `ff.c_2.b().f(...)`. That is an unclear dispatch call, and its event class is specific to this listener. The sibling callbacks are being switched to post `RewardAdEvent` through `EventBus.getDefault()`. These are `PaintActivityCallback`, which sends the same "magic"/"paintAll" payload, and `PaintRewardListener`, which sends "gift". Once that happens, whatever subscribes for the magic paint-all action probably listens for `RewardAdEvent` on the default bus. Left as it is, this listener would fire an event nobody handles, and cancelling would silently do nothing.

The smallest fix is to keep the same four arguments and swap in `RewardAdEvent` and `EventBus.getDefault().post`. The imports change to match, and the "cancel doesn't leave the screen" behaviour stays the same. I don't want a local wrapper here, because matching the siblings keeps one posting style. I still need to check that the subscriber handles `RewardAdEvent` with "magic"/"paintAll". A test should confirm that cancelling posts exactly one `RewardAdEvent` with those fields and does not finish the activity.